When a route's exchange has an attributes map but no stored start time, the dispatch tracer still records a "Route Discovery Time (ms)" sample. That sample is probably measured from zero and badly skews the per-route average. No value should be recorded when there is no start time.

At present the tracer reads the wall-clock finish time and fetches the attributes map. It returns early only when the map itself is null. After that, `startTime` starts at 0 and is set only if `wily_startTime` is present. So an exchange whose map exists but holds no start time goes on with `startTime` at 0, and the recorded duration is probably close to the raw finish time. That breaks the "measured from the lookup, not from 0" expectation.

I want the missing start time to behave like a missing map, so I am widening the existing guard to return when either is absent. I could add an else branch after the inner check, but one early-exit condition keeps the precondition in one place. The inner null check becomes redundant but harmless. I am also updating the class comment. The test should send a second dispatch for an exchange with no stored start time and assert that the discovery count stays at 1.